Two texture fields in TextureInterface have misleading names. "TexGridCeil" is a misspelling of "cell": it is the background tile drawn under each grid square. "TexEyeApple" seems to be a word-for-word rendering of "eyeball" and actually holds the pupil sprite that moves inside the eye. The same wrong words also appear in the game scene's grid code and in the eye class. Anyone reading the code has to stop and work out what these names mean. All of them should be renamed to the plain terms so the code reads clearly.

TextureInterface exposes public static TextureRegion fields that are filled in from atlas coordinates. TexGridCeil is cut from TexInterfaceA at 900,200 with a size of 100 by 100. SceneGame stamps it into every grid square through InitGridCeils and the _GridCeils array, and the cave barrier takes it out again. TexEyeApple comes from TexInterfaceC at 0,730. Eye adds it as a background child called _EyeApple and eases it toward a target point. In other words, it is the pupil. Neither name says what the thing is, so I'll rename them to TexGridCell and TexPupil. The atlas rectangles and all behaviour stay exactly the same.

I could add the new names and keep the old ones as deprecated aliases. These are internal game fields, though, not an API anyone outside the project uses, so a clean rename is simpler and leaves no dead names behind. Because the fields are public statics, every reference has to move with them. In SceneGame that means the field, the array, the init method and the "free ceil" comment. In Eye it means the field, InitEyeApple and the Move and offset calls in the update loop. Other files probably use these names too, so I'll search the whole project for "Ceil" and "EyeApple", taking care not to touch Math.ceil or anything similar.

This is a pure rename, so the compiler is the main check: any reference I miss will fail the build. No new test really applies. If I want a guard anyway, a quick run can confirm that the grid cells still draw and that caves still clear them, and that the pupil still follows its target.